The application class is cluttered with noise that makes it hard to read and hides real compiler warnings. Values are cast to types they already have, raw collection types are used, a local alias stands in for a static map for no reason, and simple boolean checks are wrapped in an extra equality call. The same patterns repeat in the activities and in the notification service. I want these spots written plainly and with proper generic types, with no change in behaviour: language selection, startup config loading and ad setup must work exactly as they do now.

The startup code in MainApp reads the saved language code by casting prefsHelper.sharedPreferences to SharedPreferences. It then takes a raw HashMap alias of Translations.strings, clears it, and fills it from either Translations.english or Translations.hindi. It casts the result of DatabaseProvider.getInstance().provide() to AppRepository, and casts each prefsHelper.getCached call to AdmobAds, CacheTimeout or AppConfig. In initAds and loadInterstitial, every ad-unit check is wrapped as Boolean.TRUE.equals(Texts.isNotEmpty(...)). None of this changes what runs. It just adds casts, raw types and boxing noise, and these hide the warnings that actually matter.

The casts only make sense if the declared types are weaker than what the code needs. My plan is to make the declarations carry the real types and then delete the casts. In practice, sharedPreferences should be declared as SharedPreferences, provide() should return AppRepository, and getCached should be generic over the class it is given. DataGridActivity already calls prefs.getCached(CachedData.class, key) without a cast, so getCached is probably already generic. I still need to check sharedPreferences and provide() in their own classes, and Services.instance().getSession() as well, because DataGridActivity and ContactUsActivity cast that result to Session. Once those are typed, the SharedPreferences and HashMap imports in MainApp become unused, and I drop them.

The boolean wrapper needs more care than the casts. Boolean.TRUE.equals treats a null result as false, but plain unboxing of a null Boolean would throw. So I only drop the wrapper if Texts.isNotEmpty returns a primitive boolean, or can never return null. I need to look at it, and if it returns a boxed Boolean, I make it primitive rather than risk an NPE inside initAds. The remaining conditions stay as they are. The appOpenAdsManager, homeBanner and gridBanner null guards keep repeated initAds calls idempotent, the home banner still also requires !adsDisabled, and loadInterstitial still only loads while interstitialAd is null.

For the language map, I write Translations.strings directly instead of going through the raw LocalValues alias. The clear then putAll order stays the same, so keys from a previous language still cannot linger. Only "en" selects English, and every other code, including a missing or unreadable preference, falls back to Hindi as before. AppState.language is still set afterwards. The StartupTask executor and the fallbacks for null config objects keep their positions, since initAds depends on AppState.admobAds being non-null.

The same patterns appear elsewhere, so I fix them together. DataGridActivity and WebViewActivity drop their SharedPreferences casts and extra parentheses around getApplication(). DataGridActivity uses mainApp.gridBanner directly instead of a bannerView local. WebViewActivity reuses the toolbar it already found rather than looking up R.id.toolbar_grid a second time. PushNotificationService gets ArrayMap<String, String> and Iterator<String> so the key cast disappears. MarketDataCallback inlines its preference and key locals. Its cleanup also leaves the PrefsHelper import unused, so that import goes too.

Since the goal is zero behaviour change, the checks I care about are equivalence checks. With "en" stored, strings must equal the English table. With "hi", an unknown code or no stored value, strings must equal the Hindi table, with no leftover keys from before. The getCached results must still come back with the right types, and they must be replaced by defaults when null. The ad managers and banners must be created only when their unit ID is non-empty and the field is still null. Calling initAds twice must not create new instances. Finally, an empty ad-unit ID must neither throw nor create anything.